The car-editing screen has five photo lists: the licence, the VIN, the guarantee slip, the insurance number and the commercial insurance number. In each one, the click handler decides whether the user tapped the "add photo" tile by comparing the adapter's view type against a bare literal 1. That number says nothing about its meaning, and it silently breaks if the adapter's view-type values ever change. The five checks should use the adapter's own named view type for the add tile. Tapping the add tile and tapping an existing photo must behave exactly as they do today.

Each of the five click listeners in `UpdateCarActivity` does the same thing first. It sets `photoType` to 1 through 5 so the result lands in the right list. Then it calls `getItemViewType(position)` on its adapter and compares the result with the literal 1. If they match, it treats the click as the add tile: it checks permissions and either calls `showPhotoPop()` or goes down the permission-request path. The licence branch differs from the others in one way. It requires `READ_EXTERNAL_STORAGE` in addition to `CAMERA` and `WRITE_EXTERNAL_STORAGE`, and the comment in that branch notes that only the licence list does this.

The problem is that these five handlers know how `PhotoAdapter` numbers its view types. They do not need to know that; the adapter should be the only place that defines those numbers. If someone reorders or renumbers the view types, the handlers still compile. They would then treat photo taps as add taps, or the other way round, with no visible sign of why.

The fix is to compare against `PhotoAdapter.TYPE_ADD` in all five places. My understanding is that this constant already exists on the adapter and is what `getItemViewType` returns for the add tile. I still need to open `PhotoAdapter` and confirm two things: the constant is public and static, and its value is really 1. If its value is something else, this swap would change behaviour instead of just renaming the check. I am not adding a helper such as `isAddItem(position)` on the adapter, and I am not merging the five near-identical listeners into one. Both might be worth doing later, but either would touch more code and would blur the licence list's extra permission check. A direct swap of the constant keeps this a pure readability fix.

Everything else stays the same. The `photoType` values stay as they are. The permission checks stay as they are, including the extra read-storage check on the licence list only. `showPhotoPop()` and the code that runs in the other branch are untouched. It is probably worth searching the project for other places that compare `PhotoAdapter` view types against a bare number, but I am leaving this screen as the only one I change for now.

A test should cover all five lists. Clicking the last position, the add tile, should open the photo popup when permissions are granted and start the permission request when they are not. Clicking a position that holds an existing photo should not open the popup. For the licence list, the test should also check that a missing `READ_EXTERNAL_STORAGE` permission still keeps the popup from opening.